The health-check result class spells its flow-status field and accessors as "notifcation", and that misspelling has spread to every caller. Close by, in the checker, local variables are named "allNOtiCount" and "firsDate". These typos make the code harder to search and easy to get wrong. Correct the spellings throughout without changing any behaviour or logic.

HealthCheckResult holds a boolean notifcationFlowOk that defaults to true. It exposes isNotifcationFlowOk and setNotifcationFlowOk, and its class comment and toString also use the misspelled name. I am renaming the field, the getter and the setter to the correct spelling and updating the Javadoc and the toString label to match. The only visible change in output is the label "notificationFlowOk=" in toString, and that text probably only goes to the "Calculated stats" debug log. Nothing should be parsing it, though I still need to check.

Renaming public accessors breaks every caller. NotificationsHealthChecker reads the getter in its result handling and calls the setter on the zero-count path. StatsAnalyzer calls the setter twice in updateNotificationFlowValueByCalculatedValues. Because these are already being edited, I am also fixing allNOtiCount and firsDate in calculateHealthCheckResult. Other code such as tests or reflection-based serialisation may still use the old names, so I need to search the project for "Notifcation" before finishing. No tests change behaviour. The existing checks on the flow flag, including the false result when no notifications are archived, should still pass once the method names are updated.